The text input dialog's field sets its keyboard type without the plain-text class, and it drops the multi-line setting. Dialogs meant for multi-line entry may not behave as multi-line, and the keyboard may not act as a normal text keyboard. The field should be plain text with suggestions off, and single- or multi-line as the dialog asks.

Right now the dialog calls setSingleLine(this.singleLine) and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). setInputType replaces the whole value. So whatever setSingleLine put into the input type, probably including the multi-line flag when singleLine is false, is thrown away. The result also has no TYPE_CLASS_TEXT, only a flag with no class, so the IME has no proper text class to work from. Both the keyboard and the multi-line behaviour come from that one overwrite.

I'll build the whole value in one place: TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_NO_SUGGESTIONS, plus TYPE_TEXT_FLAG_MULTI_LINE only when singleLine is false. I'll call setSingleLine after that, so the single-line setting is applied last. ORing flags into getInputType() would also work, but that keeps whatever was there before, and an explicit value is clearer. A test should check the field's inputType in both modes: text class and no-suggestions are always set, and the multi-line flag is set only when singleLine is false.